Several screens build MyGridItemDecoration with a bare 1. In MoreFreeGoodsActivity a comment calls that 1 a span count, yet ShopActivity passes the same 1 with a two-column layout. The call should say plainly what the argument means, with no misleading comment and no change to how dividers look.

MoreFreeGoodsActivity sets up a one-column MyStaggeredGridLayoutManager. It then builds MyGridItemDecoration(1), and the comment ties that 1 to the column count. ShopActivity and IntegralActivity also pass 1, but with two-column layouts, so the argument probably is not a span count. It is more likely an orientation flag whose value happens to be 1. The comment is wrong, and the bare number lets the next reader make the same mistake.

I will drop the comment and pass the decoration's named vertical orientation constant. I won't rewrite the comment, because a named value documents itself. First I need to check in MyGridItemDecoration that this constant exists and equals 1. That is what keeps the dividers unchanged. setSize(4) and setColor stay as they are. The same swap goes into IntegralClassActivity, OTOListActivity, ShopActivity, EleTicketActivity and IntegralActivity so every caller reads the same way. A check would only need to confirm the constant's value and that the dividers still render as before.